Several methods across the mod still use throwaway local and parameter names such as itemstack, itemstack1, d0/d1/d2, flag, i, f, iblockstate and par1ItemStack. In the multi-block's record ejection, the furnace slot logic, the shift-click transfer code and the item overrides, it is hard to tell what each value holds. Rename these to names that say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In BlockMulti, when the tile entity is a TileEntityMulti, the method takes the stack from getRecord() into a local named itemstack. If that stack is not empty, it fires event 1010 with data 0 to stop playback. It then draws three random values, d0, d1 and d2, each built from nextFloat() * 0.7F plus a constant. It copies the stack into itemstack1 and spawns an EntityItem at the block position plus those three values. The names do not show that the first stack is the record, or that the three doubles are the X, Y and Z offsets inside the block. The comment above them describes offsets, but the code does not use that word.

I'll rename itemstack to record and d0/d1/d2 to offsetX/offsetY/offsetZ. I'll leave itemstack1 and entityitem as they are, because the copy call beside them already makes them clear. I don't want to reorder the calls or fold the constants. The three nextFloat() calls must stay in the same order so the random sequence is unchanged, and the odd-looking double literals stay exactly as they are. This is only a rename. Pulling the spawn into a helper shared with other drop code would be a bigger change than the task asks for.

The same cleanup goes into the other files. In TileEntityMulti, itemstack becomes previous and flag becomes sameItem in the slot setter, iblockstate and i become material and instrument, and the fuel stack becomes furnaceFuel. In the two transferStackInSlot methods, itemstack and itemstack1 become copy and stack. In the mcreator item overrides, the parameters get names like stack, state, toRepair and repair, and f becomes partialTicks. Each file must compile with no stale references to the old names. Existing behaviour checks should still pass unchanged: the record drops at the same spread, and shift-click results are the same as before.